The event-to-network conversion contract is tied to the Pico name and its method reads awkwardly, while the concrete mapper is publicly visible and its network field names are verbose. We want a generic, neutrally named converter abstraction that uploaders and workers depend on, so the mapper stays an internal detail.

Right now PeriodicEventUploader2 takes its picoEventAdapter as a PicoEventConverter imported from pico.mapper. The same type appears in PeriodicEventUploader, PeriodicUploadWork and PeriodicUploadTask, and PicoEventMapper implements it publicly through toNetworkEvent. Every consumer only needs "turn an EventRecord plus a request timestamp into a PicoNetworkEvent". So I am renaming the interface to EventConverter with a single convert method and making PicoEventMapper internal. I am not adding a second interface or a typealias, because a parallel name would leave two ways to express the same dependency.

In this class the only change is the import and the constructor parameter type. I keep the parameter name picoEventAdapter so named arguments at call sites still compile. The other uploaders and tasks get the same swap. Anything that calls toNetworkEvent has to move to convert. DI wiring that constructs PicoEventMapper from outside its module probably needs a look now that it is internal. The mapper's renamed network fields, such as app, user, info and the timezone and device fields, must still line up with the network model. A test should check that convert produces the same network event the old method did.